The Pictures/APPNAME output folder is currently spelled out in two places: the wallpaper download task and the wallpaper fragment's share path. If either copy changes, downloads and shared images can end up in different folders. There should be one definition that both rely on, and the folder should still be created when it is missing.

Right now doInBackground in DownloadHelper builds the folder path from Environment.getExternalStorageDirectory(), "Pictures" and Constants.APPNAME, joined with Constants.DIRECTORY_SEPARATOR, and then calls mkdirs. WallpaperFragment has the same construction inline in its Glide resource-ready callback, where it writes the shared image. The fragment's comment notes that the folder has to be created on a fresh install before any download, so both call sites depend on mkdirs.

I'll move this into a public static method on DownloadHelper that builds the File, calls mkdirs and returns it. Both doInBackground and the fragment will call it. A static method works because building the path needs no instance state, and the fragment never creates a DownloadHelper. The fragment then no longer needs its Environment import. A test should check that the returned path ends in Pictures/APPNAME and that the directory exists after the call.